Parsing a malformed XML duration string can escape as a raw NumberFormatException or IndexOutOfBoundsException, and the object keeps partial values. Such input should instead raise XmlDurationException with the offending text. Also, when every time component is zero, the formatted output should stop at the date part.

The parse method only catches ParseException. In that case it turns the error into an XmlDurationException with the offset and the input string. Number conversion and substring or index work inside the parser can fail in other ways. A NumberFormatException or IndexOutOfBoundsException then passes straight to the caller, and the fields keep whatever was set before the failure. I'll add a second catch for those two exceptions. Like the ParseException path, it calls clearValues() and wraps the cause in XmlDurationException, but without an error offset, since these exceptions have none. I could try to validate every substring beforehand, but that would copy the parser's logic.

In the formatting method, the time section is skipped only when hasTime is false. So a value whose HOUR, MINUTE, SECOND and MILLISECOND are all zero still prints a time section. I'll return right after the day part in that case too. Tests should cover three things: garbage numeric input gives XmlDurationException with cleared values; a truncated string does the same; and an all-zero time serialises as date-only.